In the box meal booking filter, the "select all" toggles for breakfast, lunch and dinner can get out of step with the items. After a meal's items are all selected or cleared, the stored all-selected state for that meal should match what was applied, so the toggle UI shows the truth.

Each meal's "select all" handler already has a `select` value. It applies that value to the items of the meal, refreshes the adapter, and then flips the matching flag on `filterEntity` (selAllBreakfast, selAllLunch or selAllDinner) with a negation. After that it calls `updateAllSelectUI`. The flip assumes the flag matched the items before the tap. If it was ever out of sync, for example after items were changed one at a time or the entity was rebuilt, the negation keeps it wrong, and the item state and the flag drift apart.

The fix is to set each flag from `select` directly, so it always reflects what was just written to the items. I'll do the same for all three meals. I'll leave the item loop and the adapter refresh alone. I still need to check how `select` is computed in each handler, probably from the current flag or the view state. A test should pin down that each flag equals the selection state of the items after a toggle, including when the flag started out mismatched.